The sound config insert adapter, like the other persistence classes, still refers to Room and date/time types through opaque short names: its base class, the database handle its constructor takes, and the type of the JSON converter field it reads. That makes the code hard to read and out of step with the DAOs that use it. These references should use the real library types, with binding behaviour left unchanged.

Today SoundConfigInsertAdapter extends vf.e_2 and its constructor takes an a0_2 database. That handle is passed to super together with the constant 1, and the adapter keeps a mode that picks the SQL returned from f(). Both bind branches read DatabaseConverters.json into a local typed as q00.b_2. The classes around it are moving to the real names at the same time. SoundDaoImpl and ShifterModeChangeEventDaoImpl now hold a RoomDatabase. ShifterModeRepository takes an org.threeten.bp Clock and stamps events with Instant.now. Query objects become RoomSQLiteQuery. Once SoundDaoImpl builds both of its adapters from a RoomDatabase, the constructor here has to accept that type. The superclass has to be androidx.room.EntityInsertionAdapter so the pair stays consistent.

I am doing a type-for-type swap and not reshaping the class. The mode switch, the binding order, the null check on soundInfo and the soundGroupNameOf call all stay as they are, which keeps the risk low. The json local needs care. It is only assigned in the branches I'm touching, and I'm retyping it to DateTimeFormatter. I still need to confirm that DatabaseConverters.json is declared with a matching type, because elsewhere the same field is read into a Converter local, and a mismatch there would stop compilation. A test should insert a config with each mode, once with a soundInfo and once without, and check that the bound columns and the conflict behaviour are unchanged.